The "我的积分" screen shows the balance, the conversion rate and monthly history, but the test does not check that users can find out how points are earned. Tapping the description on the points screen should open a page explaining ways to earn points, such as daily check-in, and the test should confirm this.

Today `pointsShownAndBought` in MineJobsTest opens the "我的积分" row and waits for the balance "120" and the rate text "兑换比例：1积分=0.01元". It also waits up to 20 seconds for some history text starting with "获取". After that it taps "充值" and follows the recharge flow. Nothing in the test covers the explanation of how points are earned, so that path could break without anyone noticing. The test comment at this point only lists balance, history by month and buy points.

I'll click the view with id `R.id.desc` on the points activity. I use the id instead of `tap` by text because the description's wording is probably long or may change. Then I wait on `next()` for "每日签到", which is one earning method and proves the explanation page opened. I do this before the recharge tap. That step probably leaves the explanation page on top, and `next()` should still pick up the recharge activity afterwards. That ordering needs checking. I'll also extend the comment to mention how points are earned.